Each REST collector hardcodes its full endpoint URL inline, and the host is not even the same across collectors. That makes endpoints hard to audit, and hard to move to another environment or base address. The endpoint templates, with their path placeholders, should be defined in one shared place.

Right now SingleTransactionOnlineDataCollector.collectDatas passes a literal URL template to paramsToPathParam. The template ends in the transaction path with a {kod} placeholder. The result is stringified and sent as a signed GET. Other collectors do the same, and their hosts are not consistent with each other, so changing the base address means editing many files by hand. I'm moving each template into a constant on a shared NbDroidURL holder in the tools package. Each collector then references its named entry, which keeps the paramsToPathParam call shape unchanged. I'm choosing this over building URLs from pieces inside each collector so the substitution logic stays untouched.

The null-param path behaves as before: the safe call yields null, and toString gives "null". The constant has to keep the same path and the {kod} placeholder, or substitution breaks. The other collectors need the same treatment, each with its own named constant. A test should check that paramsToPathParam on the transaction constant fills {kod} and produces the expected path.